The sticker repository leans on several helper references whose names are unclear and that match nothing in the public kotlinx.coroutines or androidx APIs. There is a dispatcher holder `n0_2` with fields `c` and `b`, a `g_2.k` check on the emoji font path, and an `awaitArray` call on an array of launched jobs. This makes the class hard to read and brittle to build. The repository should behave exactly as it does today, using the standard coroutine dispatchers, a plain file-existence check and standard job waiting, in line with the sibling repositories getting the same cleanup.

Right now `onLoadInitialData` switches context with `n0_2.c` and does the following. It copies the emoji font out of assets when `PathUtils.emojiPath` is empty or `g_2.k(emojiPath)` returns false. It then starts two `launch` blocks that load the tag list and the sticker list from their DAOs and emit them. Both jobs go into an array and are awaited with `awaitArray` before the captured vars are read. The download paths fire `downloadNotifier.notifyError` and `notifySuccess` on `app.appScope` using `n0_2.b`. None of these names says what it is, so the intent has to be read from the call sites. Work done there is file copying and DAO reads under `c`, and short notification hops under `b`.

I'm using those call sites to pick the replacements. The transition and filter repositories are being converted the same way, with `n0_2.c` becoming `Dispatchers.IO` and `n0_2.b` becoming `Dispatchers.Default`. I'll follow that here so the repositories stay consistent: `withContext(Dispatchers.IO)` for the initial load and `appScope.launch(Dispatchers.Default)` for every notifier call. The emoji check only reads sensibly as "does the file already exist", because the branch copies the font to that path when the check fails. So it becomes `File(emojiPath).exists()`, and `java.io.File` is already imported.

For waiting on the two loads, the other repositories use `async`/`awaitAll`. Here the blocks return nothing and write into captured vars. The existing comment depends on both finishing before those vars are read. Turning them into `async` would only add unused deferred values. Keeping `launch` and collecting the `Job`s into a `listOf(...)` with `joinAll()` matches what the code already does: wait for both, then continue. That keeps the comment about ordering true without restructuring the block.

Edge cases I need to keep intact. The `TextUtils.isEmpty(emojiPath)` guard still runs first, so `File` is never built from an empty path in the check. The copy target stays `PathUtils.emojiPath`. `joinAll` does not rethrow a child's failure itself. But these are children of the `withContext` scope, so a failing DAO load still cancels and fails the call, as it would have with any structured wait. The early-exit branch in the download request still notifies only when the entity isn't already downloading. The two notifier launches that follow DAO updates keep those updates in the same order. Once the `g_2`, `n0_2` and `awaitArray` imports are unused, they go, and `Dispatchers` and `joinAll` are imported. Other files probably still reference the same odd helpers, and I need to check those before the helpers could be retired.

A test should pin down several things. `onLoadInitialData` must have emitted both the tag list and the sticker list before it returns. The emoji font must be copied when the target file is missing and left alone when it exists. Requesting a download for an already downloaded or disabled entity must still deliver `notifyError` through the notifier. A completed download must update the DAO with state 1 and progress 100 and then deliver `notifySuccess`.